The SDK's Apptics object now offers the debug device name as the property `debugDeviceName`, but the HTTP request builders still call the old getter. They should read the property so the code builds against the current API. Requests should keep attaching "devicename" exactly as before.

Three request builders in AppticsHttpService each check isDebugViewEnabled. If it is set, they call Apptics.getDebugDeviceName() and put the value under "devicename" only when it is non-null. Other code in the project is moving from getter functions to Kotlin properties, for example AppticsCoreGraph.corePreference and isInitialized. Apptics probably exposes debugDeviceName as a property now, so these call sites have to follow. I could keep a getter wrapper for compatibility, but that would put back the form that corePreference and isInitialized are dropping. Reading the property directly is the simpler choice.

I keep the local val. If debugDeviceName is a mutable property, reading it once into a local lets the null check smart-cast, and it stops a concurrent change from slipping between the check and the assignment. I still need to search for any other callers of getDebugDeviceName. A test should cover three cases on each route. With debug view on and a name set, "devicename" is present. With debug view on and no name, the key is absent. With debug view off, the key is absent even when a name is set.